Several static injector helpers in WarningDialogMembersInjector name their target parameter after an unrelated role. Examples are "navigator" for a DeleteSingleFileDialog or CustomAlertDialog, and "settings" for a WarningActivity. A reader cannot tell what object is being written to. The target parameters should be named for the type they hold, so each helper is readable at a glance, matching the clean-up going on in the other injector classes.

Today injectHostNavigator takes a DeleteSingleFileDialog called navigator and writes its activityLauncher field. injectNavigator takes a CustomAlertDialog called navigator and sets its configChecker field. injectSettings takes a WarningActivity called settings and sets its stateChecker field. The names are misleading: "navigator" suggests a navigation component, when the object is the dialog being injected into. The javadoc on injectHostNavigator already has to warn readers to ignore the parameter names. I'll rename these target parameters to deleteSingleFileDialog, customAlertDialog and warningActivity, after their types. The injected values keep their existing names, activityLauncher2 and preferenceManager, because those already match what they hold.

I'm only renaming parameters. The method names stay, because callers probably reference injectHostNavigator, injectNavigator and injectSettings, and renaming them would ripple outward for little gain. The field assignments also stay the same. Java callers pass arguments by position, so nothing outside this class needs to change. Other helpers here have similar oddities, such as injectJsonStore's signInController, injectNetworkHelper's networkHelper and injectToaster's toaster. I'm leaving those for now to keep this step small, though they deserve a look later. No behaviour changes. The existing tests only need to compile and still confirm that each helper writes the same field on the same instance.